When a calculation cannot go ahead, the app shows "Dopisz liczbę pod pierwiastkiem" even when the user typed nothing wrong under a root sign and the entered sizes simply cannot fit together. The refusal should read "Niepoprawna wartość" everywhere, including the solids screens, so that the message stays accurate.

Today one toast text, "Dopisz liczbę pod pierwiastkiem", covers two different failures. One is a lone root sign in a field. The other is a set of inputs that has no valid shape, such as a half perimeter smaller than b, a diagonal shorter than b, or, for the cylinder and cone, the value pairs entered before oblicz. In that second case the wording tells the user to fix something they never typed. It probably comes from a negative value reaching a square root. I am choosing one generic "Niepoprawna wartość" over separate messages for each cause, because the tests check the same refusal path for both.

The string resource or constant behind the toast, and the refusal returned by odmowa, still need a look. Every test that expects the old text has to change in the same step: the walec and stozek cases here, plus the plane-figure and trapezoid/triangle suites. The tests should confirm that the new text appears in each of those cases. Where they already check it, they should also confirm that the result fields stay empty, and that a later valid entry still produces the normal TOAST.